On the case image upload screen, pictures can only come from the camera. Users need to also pick photos already on the phone's storage and add them to the case's picture grid, so existing photos can be uploaded without retaking them.

UI_Bill_Upload today only starts UI_TakePhoto with an output path and waits for the result. The add-photo popup offers no storage route. A separate listener class probably handles that popup entry and calls back into the activity. So the activity needs a public handlePick method. UI_ImageGrid in the photo package already shows a grid of images from a list, so I start it and pass AppUtils.listPictures() under the "imagelist" extra. That extra has to be Serializable, so I cast the result to ArrayList, which means importing UI_ImageGrid and ArrayList. The grid adds the chosen pictures to the shared PhotoData.paths directly, so I use plain startActivity rather than startActivityForResult.

Because the grid writes PhotoData.paths, the upload grid has to pick up the change when it resumes. That refresh path still needs a check. One edge case is storage holding no pictures, which passes an empty list. A test should open the popup, choose pick, and assert that UI_ImageGrid starts with the listed paths. After a selection it should check that PhotoData.paths and the thumbnails match.